The analytics event holders in this package, k0 among them, are written against types named p_2.a_2, a_2, b_2, b_2.a_2 and e_2. From those names you cannot tell what any cast means. The callbacks should use descriptive type names so the dispatch to the analytics collector can be read and checked.

k0 implements p_2.a_2 alongside the deferred-registry and paid-event listeners. Its invoke casts d to b_2.a_2, e to e_2 and the incoming object to b_2, then forwards them to a_2.j0. Read against the other holders, p_2.a_2 appears to be the listener-set event interface, b_2 the analytics listener, b_2.a_2 its event time, e_2 decoder counters, and a_2 the analytics collector. I rename to ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime, DecoderCounters and AnalyticsCollector. This is a pure rename. k0 keeps its own name, field layout and the class comment about which interface each constructor serves, and the other interface implementations stay untouched.

The rename has to land together everywhere. The sibling holders o_2, t_2, q, n0_2, k_2, o0_2 and PersistAndScheduleCallbacks share these types, and so do the declaring classes, or the package will not compile. Some comments probably still refer to a_2.h and similar names, and those need a look. A test only needs to confirm that the project builds and that invoke still reaches j0 with the same arguments.